The header adapter's method for asking whether a group is expanded or collapsed is called `getGroupType2`. The name is unclear: it reads like a leftover duplicate of `setGroupType`, and it does not say what it returns. Give it a name that says it reports a group's expand/collapse state, and keep the behaviour exactly as it is.

The header adapter interface in `StickyTopExpandableListView` declares `setGroupType` next to `getGroupType2`. `BaseExpandableAdapter` implements it by reading `groupTypes`, with `TYPE_EXPAND` as the default because the list view opens every group when it is set up. The view relies on this value in several places instead of `isGroupExpanded`: in `onGroupClick` to decide whether to toggle, in the header-click path that collapses or expands `firstVisibleGroupPos`, and in `isTypeExpand`. The "2" suffix says nothing about what the method returns. It probably exists only to avoid clashing with `BaseExpandableListAdapter.getGroupType(int)`, which returns an int view type. That clash is also why reusing `getGroupType` is not an option.

I'll rename the method to `getGroupExpandState`, which describes what it returns and still avoids the framework name. Every caller has to change along with the rename: the interface declaration, the adapter override, `refreshGroups`, and the three call sites in the view. Any other implementers of the header adapter interface probably need the same rename, and I still need to check for them. Behaviour stays identical, so the existing expand/collapse toggling is what tests should keep pinning down.